Layout sizes across the app are written as raw -1 and -2 in LayoutParams and window setLayout calls, sometimes with a comment explaining which is which. Readers have to decode these magic numbers. Sizes should read as match-parent or wrap-content directly, with behaviour unchanged.

In CurrentCircleRewardDialog the window setup calls setLayout(dialogWidth(), -2), and a comment above it explains that -2 means WRAP_CONTENT so the height follows the content. The same pattern recurs elsewhere: GetCoinRewardDialog uses setLayout(-1, -1) with a similar comment, and views such as TabView, RewardItemView, ReadTaskView, EmptyAdapter and TaskFragment build LayoutParams from bare -1 and -2. The values are correct; the problem is readability. I'll import ViewGroup.LayoutParams.WRAP_CONTENT here and pass that constant, which lets the explanatory comment go, since the name now says what the comment said.

The constants hold exactly -2 and -1, so nothing changes at runtime. The nested LayoutParams classes (FrameLayout, RecyclerView, ConstraintLayout) accept the same values. One spot I'm leaving alone for now is BaseActivity's addView(loadingView, -1, -1). Tests need nothing new; existing screens should lay out identically.